The block classes are full of explicit casts: each ticker lambda casts its block entity to the concrete type, and block lookups cast to Block. These casts are redundant noise that hides real type mismatches. Remove them while server-only ticking and all other behaviour stays exactly the same.

Right now each getTicker, such as the one on MaltingTrayBlock, returns null on the client. On the server it returns a createTickerHelper lambda that casts its entity argument, for example (MaltingTrayEntity) e, before calling the static tick. createTickerHelper is generic over the entity type of the BlockEntityType it is given. So once the registered type, such as HypersDrinks.MALTING_ENTITY.get(), carries its concrete entity type, the lambda parameter is already that type and the cast does nothing. The same holds for the (Block) casts around registered blocks in StillMenu, StillStructure and StillBoilerEntity. I will probably need to check the registration declarations so they carry those precise types. Otherwise the uncast calls will not compile.

I prefer dropping the casts to keeping them with suppressions. The compiler then checks that each tick receives the right entity, rather than a cast that could fail at runtime. The unused Block and CustomData imports go too. Nothing should change at runtime. A check should confirm that the project compiles, that machines still tick on the server and that no ticker is returned on the client.